The static field `GameMIDlet.frame` actually holds the sleep in milliseconds between repaints. Its name reads like a frame counter, and `Player` already has its own `frame` index, so the code is easy to misread. Rename it so its name says it is a delay, and update every place that uses it.

`GameMIDlet.frame` is a static short, 90 by default, that the repaint thread passes to `Thread.sleep` before each `repaint`. `Player` writes to it in three places. `handleInput` sets it to 80 when it finds 400. Attack case 8 sets it to 300. The scene-15 transition sets it back to 80. `Player` also has its own `frame` field, used to index `attackFrames` in that same case, so `GameMIDlet.frame = 300` sits right beside `attackFrames[frame]` and looks like frame-index handling when it is really a timing change. I am going with `frameDelay`, which matches the field's comment about sleep in milliseconds.

This is a pure rename. Each literal and the `== 400` check stay exactly as they are. The repaint loop in `GameMIDlet` has to follow, and so does the test harness, because it sets the field by name through reflection. A wrong string there would only fail when the harness runs. The test to rely on is that the harness can still set `frameDelay` to 5 and frames still advance.